The Wi-Fi selection screen's data binding class points at view fields the parent binding does not appear to declare, such as a first and second card, a title text, a back button, a network list and a Lottie view, so it probably does not build. The screen should drive its real views again. While scanning, only the second card shows; otherwise the first card, the check-connection text and the hint show. Confirm and retry clicks, the password watcher, the device list adapter, the loading animation, the band message and the SSID text must all reach the views the layout actually has.

Right now the constructor clears tags on firstCard, secondCard, titleText, backButton, networkList and lottieView, and executeBindings uses the same names. It toggles the cards and title on the scanning flag, attaches the confirm and retry listeners to titleText and backButton, sets the adapter on networkList and shows lottieView while loading. It also sets the band message and SSID on hintText and nextText, but nothing in this class assigns those two. The parent WifiChooseBinding most likely names its views after the layout ids, cardView, cardView2, checkConnText, imageButton, recyclerView and loadingAnimation, so these references probably do not resolve. The same renaming is needed in several sibling binding classes.

My fix is to use the parent's names everywhere this class touches a view. I won't add alias fields or rename the parent, because the parent follows the layout and should stay the source of truth. Aliases would leave two names for one view and hide the mismatch. The roles stay the same. cardView follows notScanning and cardView2 follows isScanning. checkConnText shows when not scanning and takes confirmClickListener. imageButton takes retryClickListener. recyclerView gets remoteDeviceAdapter and loadingAnimation follows isLoading.

hintText and nextText are different. The parent probably does not expose them under those names, yet the class needs them for the band message and the SSID. I'll declare them as public final AppCompatTextView fields in this class. After the super call I'll assign them from bindings[14] and bindings[12]. Those are the same slots the constructor already hands to super cast as AppCompatTextView, so the types match. The assignments must come before the setTag(null) calls on those fields, or those calls would hit unassigned finals. I still need to check that slots 14 and 12 really are the hint and next-text views in the layout, and that none of the renamed parent fields sits at a different index than the old name suggested.

The dirty-flag logic stays the same. Visibility changes on scanningDirty. Listeners and the text watcher are attached only when bit 64 is set, the band message updates under mask 72, and the adapter, loading and SSID blocks run on their own dirty checks. Only the target fields change, so the behaviour should match what the comments already describe.

A test should inflate the binding with a fake view model. With scanning true, cardView2 should be visible and cardView, checkConnText and hintText hidden, and the reverse when scanning is false. After a full invalidation, clicking checkConnText should reach the confirm callback and clicking imageButton the retry callback. Typing in passwordInput should reach the watcher. The adapter should end up on recyclerView. loadingAnimation should follow the loading value, and hintText and nextText should show the band message and the SSID.